Activities built on RedCarpetBaseViewActivity have to cast the result of getCurrentView() to their own view class before calling item-specific actions like sharing or opening a user's closet. These casts are noisy and only checked at runtime. Callers should get their concrete view type directly, with the compiler checking it.

Today, ClosetItemViewActivity casts getCurrentView() to ClosetItemView before calling shareItem() and viewUserCloset(). StoreItemViewActivity casts to StoreItemView to reach getCover(), and it also casts the custom data map value to String. Those casts exist because the base activity is probably generic only over the model type, so getCurrentView() and the map return something too general. A mismatch would only show up as a ClassCastException at runtime.

My plan is to make the base activity and the relevant accessors carry the concrete types, probably as an extra type parameter for the view and a typed value for the custom data map. The casts can then go, and ClosetItemView is presumably supplied as the view type where this activity declares its generics. The other option, keeping per-call casts or adding per-subclass wrapper getters, would leave the same runtime risk in every subclass. Every subclass of RedCarpetBaseViewActivity still needs a look, so that each declares its view type and anything relying on the raw return type keeps compiling. No behaviour changes, so compilation is the main check. A test could confirm that the share and closet actions still reach the current ClosetItemView.